The analytics plugins still log through a class called Logger2, and the plugin manager uses a type called PluginConfig2. These leftover "2" names suggest that a second, parallel logger or config type exists, and they confuse anyone reading the plugins or writing a new one. Some local variables have the same problem, such as a params map called params2. We want the plugins to use the project's plain logging and plugin-config names and to have descriptive local names. Nothing about what gets logged, tracked or reported should change. This is a naming cleanup only.

In the ThinkingData plugin, every log call goes through Logger2 with the "SFSDK" tag. That covers the empty appId/serverUrl error, the info line with appId and url, the debug dump of data.toJson(), the "init successfully" line, and the per-event success and failure messages in the track path. The init path also builds a map named params2 holding success, plugin, content and time_interval. It passes that map to trackEvent under "thinkingdata"/"thinking_success". The suffix on the map name carries no meaning, because no first params exists in that method. The same pattern shows up in the AppsFlyer and Firebase plugins, and the manager also has PluginConfig2 and a validation method named isValidEvent that returns true when the event is invalid.

My approach is to switch the import to com.sf.sdk.log.Logger and rename the calls one for one. The error, info and debug levels and the message strings stay exactly as they are. I rename params2 to eventParams because it describes what the map is: the payload of the thinking_success event. I considered keeping Logger2 as an alias for Logger, but that would keep the duplicate name alive. A clean rename across all plugins is what the task asks for. I am not changing behaviour here. The ordering stays the same: trackEvent still runs before initialized is set to true, and it still works because sdk is already assigned. onInitSuccess is still called last. The missing-config early return still sets enabled to false and skips the init callbacks.

The rename has to reach every caller at once, or the build breaks. This plugin, AppsFlyer, Firebase and AnalyticsManager all need the new import, and other files probably reference Logger2 or PluginConfig2 too, so I still need to search for them. I also need to confirm that com.sf.sdk.log.Logger exposes error, info and debug with the same (tag, message) signatures, so the calls keep the same levels. In the manager, renaming isValidEvent to isInvalidEvent matches what the method actually returns. Any callers of that method have to move with it, and their boolean logic must not flip.

For tests, a compile check is the main guard. Beyond that, one test should pin down that the thinking_success event still carries the keys success, plugin, content and time_interval. Another should check that an empty appId or url leaves the plugin disabled and not initialized, with the same error message logged.